The single-image binding class is hard to read and maintain. It calls the data binding runtime through short, unclear names such as t, q, x, f, h, o and u. Its component parameter has an opaque type, its fields are named image and text, and it imports BindingAdapters from a package the rest of the code is leaving. It should use the standard androidx data binding names, for example DataBindingComponent, mapBindings, invalidateAll and executeBindings. It should also match the sibling binding classes being updated alongside it, so all of them read the same way. Its behaviour must not change.

Today SingleImageBinding maps two views from the layout. Slot 0 is the ConstraintLayout root and slot 1 is the ImageView handed to the TitleImageBinding superclass. The constructor clears both tags, tags the root view with the binding, and then calls q(). setText stores the string, ORs bit 1 into mDirtyFlags, and calls f(28) and x(). h() snapshots and clears the flags. If bit 1 or bit 2 is set (mask 3), it passes the raw text to BindingAdapters.setImageSource on the image view. q() sets the flags to 2 and calls x(). u() returns false because nothing is observed. Only the names make this hard to follow.

I'll keep the logic and rename the calls to the androidx ViewDataBinding API: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The component parameter becomes androidx.databinding.DataBindingComponent. I could add comments or wrapper methods next to the short names instead, but that keeps two vocabularies alive. The sibling bindings, such as OrderConfirmBinding2 and IxriTraPageEditBinding3, are moving to the standard names in the same pass. BindingAdapters is imported from app.data.repository.OkuruApi in those files too, so this class follows them.

The fields change as well: image becomes imageView and text becomes mText. These probably live in TitleImageBinding, so that base class and its abstract setText and its constructor signature need checking to make sure they match. Every override here has to keep matching a real superclass method after the rename, or @Override will fail the build. The -1 initial flag value and the 2 written by invalidateAll stay as they are. The property id 28 passed to notifyPropertyChanged and the slot count of 2 also stay. Changing any of them would alter behaviour rather than naming.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. The first executeBindings calls setImageSource with a null text and clears the pending state. After setText with a value, hasPendingBindings is true again, and the next executeBindings passes exactly that string to the image view. A second executeBindings with no change does nothing. onFieldChange always returns false.